The personal donation page screen and the code that feeds it keep the page's data in event fields whose names have nothing to do with what they hold. The page title sits in a field called "name", the story in "shareText", the image address in "date", the participant's name in "timeLabel", the page link in "shareTitle", and so on. Reading or changing this screen means decoding those names every time, and mix-ups are easy to make. I want the event model and its users to call each value what it actually is. The screen should behave exactly as it does today.

Today the activity reads the page's text and image values through `event.statusListener`. `fillEditFields` copies `name`, `url`, `platform` and `shareText` into the header, subheader, media caption and story edit boxes. `bindPreviewText` renders the same four values as HTML. `hasTextChanges` compares the boxes against them, treating null as empty text. `showLoadedPage` builds the page title from `event.timeLabel` and passes `statusListener.date` to `ImageDownloadTask`. The preview button parses `event.shareTitle` as a URI. The service clients fill these fields the same way: RallyBound puts `Fundraising_Page_Header` into `name`, `Fundraising_Page_Html` into `shareText`, the profile image into `date`, and the first and last name into `timeLabel`. Convio puts `pageTitle` and `richText` into the same slots.

So the data flow works, but the names are wrong. `date` holds an image URL and `statusListener` holds page details. The same pattern runs through the rest of the event model: `stage` is a goal, `baseCount` is an amount raised, `pageSize` is a team id, `active` is team membership, and `shareText` is a team name in the Convio path. These fields probably came from a shared model that was reused for unrelated data. Nothing fails because of it, but every reader has to translate.

I could add comments or wrapper getters next to the old fields. That would leave the misleading names in every assignment and comparison, and it would add a second way to reach the same data. A straight rename of the fields is clearer: `personalPage` with `header`, `subheader`, `mediaCaption`, `story` and `imageUrl`, plus `participantName`, `personalPageUrl`, `teamId`, `teamName`, `personalGoal`, `personalAmountRaised`, and so on. The compiler will flag every use I miss, which makes it the safer route for a refactor this wide.

The rule is no change in behaviour. `bindPreviewText` keeps exactly the conditions it has now. A null header or story still becomes empty text. An empty or null subheader or caption still hides its switcher, and a non-empty one shows it again. `hasTextChanges` keeps its null-as-empty comparison. The page title keeps the same suffix resource. The Convio and RallyBound parsers only change which field name they write to; the JSON keys they read stay the same.

Beyond this activity, the same rename has to reach `StorySaveTask`, which writes the edit box text back into the four page fields. Its save call `canSend` describes nothing about what it does, so I rename it to `updatePersonalPage` at the same time. The event class itself, `EventDetails`, and both service clients need the rename too, and I still need to check the analytics helper and any other activity that reads these fields, such as `donationTiers` and `eventName2`.

A test should pin down the round trip. An event with a known header, subheader, caption, story and image URL should fill the matching edit boxes and preview views. `hasTextChanges` should return false for unchanged boxes, including when a field is null. The preview button should open the personal page URL. The page title should be the participant name plus the suffix. On the parser side, the RallyBound and Convio responses should fill the renamed fields from the same JSON keys as before.